EpSourceSelectionView has small readability problems. The source-selection setup method names its array parameter `tempvideos`, which suggests a throwaway copy when it is really the list of videos to render as source buttons. The local-file playback path also sets up a one-use variable just to pass the "local" source label. This should read more clearly, with no change in behaviour.

The method setUpVideoSourceSelectionView takes a Video array called tempvideos and loops over it to build one source button per video, choosing the layout based on isSearch and isSearchSingle. Nothing in the method treats the array as temporary, so the "temp" prefix misleads readers. I'll rename it to videos. The loop is the only use I can see, so the rename only touches the signature and the for-each header. It is private, so no caller's code changes. The name is not so close to the nearby fisrtTypeVideos (taken from ep.getVideos()) that a reader could confuse them. I'm leaving that misspelled name alone to keep this change small.

In the local-file launch, a sourceWording variable holds "local" and is used once in intent.putExtra("source", ...). Putting the literal directly into the call reads more cleanly and keeps the same key and value. Both edits are pure refactors. A quick check that the source buttons still appear and that local playback still passes source "local" to the player is enough.